The spawner code no longer builds against the updated vector library: it relies on shared static scratch vectors (Vector2.tmp, tmp3, tmp4, tmp5) and on the div and mul methods, which the library no longer offers. The shared scratch vectors were also fragile. getGravityForce returns one of them, so any later use overwrites the caller's result. The spawners should compile again and behave exactly as before: the same spawn-distance checks, the same gravity with its cap, and the same divide-by-32 position comparisons. Values they hand out must stay valid for the caller.

In this class, update re-runs galaxy.update whenever the body has moved more than 3 units since lastPosition. It measures that distance in Vector2.tmp. The nearest-obstacle search divides each obstacle position by 32 in Vector2.tmp5. The nearest-system helper divides tmpPoint with div. getGravityForce builds its sum in Vector2.tmp3 and each star's contribution in Vector2.tmp4. It scales with mul, caps any contribution longer than 12, and returns tmp3. The comment on that method already admits that later users overwrite the result. The object spawner also writes into tmp3 inside its own update, so a gravity vector a caller holds onto can quietly change.

The smallest working change is to allocate a fresh Vector2 wherever a static scratch was used. Division becomes scl by the reciprocal, and mul becomes scl. I could add per-instance scratch fields like the existing tmpPoint and tmpQuery. For getGravityForce, though, handing back a field would bring back the same aliasing at the instance level. A fresh vector makes the returned value belong to the caller. The sibling spawners are getting the same treatment, so the code stays consistent. The cost is a few short-lived allocations per update, which is probably acceptable here, but it is worth a look if profiling later shows garbage pressure.

Numerically, scl(1f / 32f) matches dividing by 32 exactly because 32 is a power of two. For pixelsPerMeter the reciprocal can differ from true division in the last bit. That is negligible next to the 3-radius proximity test and the cap of 12. The cap line, nor().scl(12), keeps its meaning. The other spawners need the same conversion, along with their renamed stage, sprite-cache and binding calls, or the build still fails.

A test should check several things. Spawning re-triggers only after movement greater than 3 units. The nearest-obstacle distance uses positions divided by 32. A star within range yields a force capped at length 12. Two successive calls to getGravityForce return independent vectors, so the first result is unchanged after the second call or after a spawner update.